The scanline gradient setup in the triangle rasterizer wraps values in explicit float casts where the arithmetic already yields a float, which makes the setup harder to read. The height divisor and the x and depth steps should read without these casts, with the rendered output exactly the same.

The code computes factor as (float)(endY-startY) and divides the x and z spans by it, again through explicit casts. zLeft and zRight are declared as float, and factor itself is a float, so the casts add nothing. The subtraction happens before the cast either way, and any int operands are promoted as soon as they are divided by a float factor or assigned to it. Dropping the casts therefore changes no value. The guard that forces factor to 1 when startY_int equals endY_int stays as it is, so gradients remain finite when both ends land on one scanline.

I keep this to factor, xScale and zScale. I leave the colour steps and the u/v steps as they are, since this tidy-up does not need to touch every line at once. No other code changes. A rendering test should check that the pixel output, including flat single-scanline spans, matches what it was before.